The play-queue module under com.iflytek.kmusic.sdk.module has been renamed, and callers still reference the old PlayQueue name. Tapping a work in the home rank list should still load the whole rank module's works as the play list. It should then open the works player on the tapped item, so the user can move past it.

The rank adapter's static helper access$4300 takes a HomeRankModule and the tapped Works. It pushes module.datas into PlayQueue.INSTANCE and then calls SdkViewHelper.openWorksPlayer with works.uuid. The queue type now lives under the name PlayList, which probably keeps the same INSTANCE singleton and set method, since the sibling activities use it identically. So this file needs only the import and the one call site switched. The player call already uses openWorksPlayer, which the other screens are converging on in place of openPlayer and playWorks, so nothing else here changes.

I won't leave a compatibility alias for PlayQueue. Every caller is being moved at once, and a second name would just drift. Other callers in files I'm not touching here still need a look. A test should check that tapping a rank item sets PlayList to the module's full list before the player opens for that uuid.